When a rule dictionary supplies both "xslt.file" and "xslt.string", the Application's XSLT loading drops the stream it opened first without closing it. A FileInputStream leaks that way. Any stream that gets replaced should be released, so file handles are not held open for the life of the process.

The code in Application may already hold a value in xslStream. It then opens a FileInputStream when "xslt.file" is present. After that, if "xslt.string" is present, it overwrites xslStream with a ByteArrayInputStream. In that case the file stream loses its last reference and is never closed. The fix is to close whatever xslStream holds before each reassignment, guarded by a null check. That close() can throw IOException. In the string branch the catch only handles UnsupportedEncodingException, so I widen it to IOException, which also covers the encoding case. The UnsupportedEncodingException import is then unused and goes away. Document has the same pattern and gets the same treatment.

I am not changing which source wins: the string still overrides the file. A test should give both keys and check that the file stream is closed and the string's XSLT is used. It should also check that a close failure surfaces as a ScriptingException. How xslStream is closed after it is finally used still needs a look.